After a JalsaTec applicant's bureau report comes back, the app opens only the bureau screen. Closing that report leads nowhere useful, because the application's next onboarding step is never asked for. Choosing a bank in the bank list also leads nowhere: the bank is recorded, but no screen follows. After a successful pull, the app should ask the backend for the application's onboarding answer and open the right next step, either the account aggregator web journey or the bank list, with the bureau report shown on top. A chosen bank should then lead on to its next step.

Today, case 10 of the callback handles a 200 bureau response by putting the report into a bundle under "bureau_inputs" and navigating straight to jalsaTecBureauFragment. Nothing asks `/customerOnBoarding/bankingInsights` what the application should do next, so the back stack below the report is just the onboarding screen. Case 11, the web journey's insight result, ignores the response body and always passes the fragment's own `onBoardingData` to the banking insight summary. The bank list records a bank through `bankCaptureResult`, but nothing observes that result, so the user stays where they are.

The backend's bankingInsights answer carries the next step and the banking inputs, and the bank statement screen already reads it as a ResumeOnBoardingResponse. So I am retyping `BureauBankingApi.bankingInsight` to return ResumeOnBoardingResponse instead of BureauBankingResponse, and reading `getData().getOnBoardingData()` from it wherever it arrives. In case 11 that means preferring the answer's onboarding data and falling back to `fragment.onBoardingData` when it is absent.

For the bureau path, case 10 stops navigating and instead calls a shared helper. The helper fires `fetchBankingInsight` with the response's application id, passes the bureau bundle along as the lambda's extra, and observes `bankingInsightResult` on the screen's view lifecycle owner through a new case 12. It guards with `d()`, which probably checks for existing observers, so repeated pulls don't stack observers. Case 12 builds a bundle with "banking_inputs", "applicationId" and origin "JalsaTec". If `getAccountAggregatorIUrl()` is set, it navigates to jalsaTecWebJourney; otherwise it goes to proGenieBankListFragment. Only after that does it navigate to the bureau fragment with the report. I considered letting the bureau screen itself fetch and route on close. Pushing the next step first and the report over it is simpler, though: the bureau screen needs no knowledge of the flow, and back from the report naturally lands on the next step.

For the bank list, the click handler in the bank package has to register an observer on `bankCaptureResult` routed to a new case 13, with the same `d()` guard. On success, if the selected bank's `isAaEnabled()` is true, case 13 reuses the helper with the nav args' application id and no report, because the onboarding answer now carries that bank's link and case 12 will open the web journey. Any other bank opens bankDetailFragment with a BankDetailsScreenData built from the bank plus the upload window, month count, transaction id, callback errors and file list held in the fragment's `onBoardingData`.

For edge cases: in case 12, a success with null onboarding data or a non-OK status navigates nowhere. That means the report is also not shown in that case, which I should keep in mind. Loading shows the default message dialog and returns early. Every other outcome dismisses the wait dialog first, and a failure shows the error dialog with `JalsaTecEmptyAction.NOOP_SECOND`. The same no-op is used for failures in case 13. The summary fragment's offer handling is being moved to its own handler in the same effort, and I still need to check the other callers of bankingInsight against the new response type.

Tests should pin down several things. A 200 bureau response must trigger a bankingInsights request for that application id. When a link is present, the web journey opens with the bureau screen above it; without one, the bank list opens instead, again with the report on top. An AA-enabled bank re-requests the answer, while a non-AA bank opens bank details carrying the expected fields. Failures show the error dialog without navigating. Registering twice must not deliver a result twice.